The delayed-call helper used across activities, fragments and refresh handlers is called `ThreadUtils2`. That name says nothing about how it differs from `ThreadUtils`, so readers must open it to learn which one to use. It should be renamed to say what it is, and every caller updated to match.

WinListActivity schedules `reloadOrders` and `loadMoreOrders` through `ThreadUtils2.postDelay(..., 50L, bindLifecycle())`. The same pattern appears in many other screens and handlers, with delays such as 150 and 500 ms. Each call takes a lifecycle provider, so the helper is probably Rx-based. It sits next to a plain `ThreadUtils`, which RepositoryActivity imports alongside it, and the "2" suffix does not say how the two differ. Renaming it to `RxThreadUtils` makes the distinction obvious where it is called. I'm keeping it as a separate class rather than merging it into `ThreadUtils`, because that would mix lifecycle-bound and plain scheduling in one place.

This is a rename only. The `postDelay` signature, the delays and the `bindLifecycle()` arguments stay the same at every call site. Every import and call needs updating, including files I'm not editing by hand. The test is that the whole project compiles with no references to `ThreadUtils2` left.